Opening a web view while another is still shown tears the old one down with its own inline code, separate from the normal close path. The copies already differ from each other. Reopening should clean up the previous view exactly as closing it does, in every activity.

Right now `openWebView` in this delegate checks only that `m_webView` is non-null, then calls `m_webLayout.removeView` and `destroy` directly. The Sanguo activities do the same, but they also check `getParent()`. So each copy of this cleanup is hand-written and they already disagree. Any extra cleanup the regular close routine does is probably skipped on reopen. I want one teardown, so I'll call the existing `removeWebView` routine instead of writing the inline block a third time.

The risk is timing. This code runs inside a UI-thread runnable, and `removeWebView` has to act at once there rather than post work for later. If it posted, the queued removal could run after `m_webView` is reassigned and remove the new view. I still need to confirm that it runs immediately when already on the UI thread, and that it copes with a null or unparented view. A test should open twice in a row and check that the layout holds exactly one web view and that the old one was destroyed.